The JSON-reading helpers are being consolidated into one utility under net.tortenix.utils. Several adapters still call the older JsonUtils helper, including the Kotlin topics adapter that renders topic banners. These call sites need to move to the consolidated helper so there is a single JSON access API. The banner title, time, cover image and link-on-click must behave exactly as they do now.

Today the Kotlin TopicsAdapter reads each row with JsonUtils.getJSONObjectAt on the backing JSONArray. It then pulls "title", "addTime", "banner" and "link" out with JsonUtils.getString. The link read happens inside the cover's click listener, using the obj captured at bind time, so a recycled view opens its current row's link. Other adapters are being moved to JsonArrayUtil, including the Java TopicsAdapter, ActionListAdapter and HobbyFollowAdapter. This file is one more holdout on the old import.

The replacement helper offers the same method names I use here, getJSONObjectAt and getString. So this is a mechanical swap of the import and each call, with no change to the bind logic, the keys or the listener capture. I'm not introducing a local wrapper or alias. Keeping a second name around would defeat the point of consolidating.

The edge case worth keeping is a null or missing obj or key. I should check that JsonArrayUtil.getString tolerates a null object the way the old helper probably did, so binding doesn't start throwing. UiUtils.handleUrl stays as it is.

A test should bind a small array and assert the title, time, cover URI, and the link passed on click for a rebound holder.